In the catalog screen, tapping the icon of an expanded row does not collapse it, and tapping it again does not reopen it. The row that is open has to stay known so it can be toggled. Switching to another top menu must show its list with no row open, and a leaf row must still open the goods screen only once.

Right now selectItem always sets the shared selectedPos back to -1 when it finishes, whatever kind of row it handled. When a row with children expands, the open row is forgotten straight away. A later tap on that row's select_icon_panel then has nothing to compare against, so it cannot collapse the row. The reset only matters in the branch that starts the goods activity with levels and detailId. There it keeps the next notifyDataSetChanged from opening that screen again. So I am moving the reset into that branch and leaving expansion alone. I am updating the field comment to match.

Because selectedPos can now stay set after an expansion, a newly built list must not pick up a stale row by accident. I am calling listAdapter.setSelectedPos for every new adapter, including -1, rather than only when it is not -1. That makes a new list start with no row open when selectedPos is -1. I still need to check that changing menus leaves selectedPos at -1 before the list is rebuilt. The test should open a level-2 row, then collapse it and reopen it through the icon. It should then switch menus and check that no child row appears.